When an ANCRON entry is built by the factory methods, the entry's own fields (type, frequency, provider nid, bash name, URI params) stay empty. The values exist only as TEMP relons until something later reads them back. Code that looks at a freshly built entry, before it is reloaded, therefore sees nulls or defaults. A newly created entry should expose these values on its fields right away, matching what a reloaded entry would have.

The builders create an ANCRON_NDE and record its attributes as TEMP relons through newRelon. That covers the type, bash name, frequency (written as freq + ""), the active flag and, when present, the URI params string under APIMaker.NID_URI_PARAMS. The direct fields ancron_type, ancron_freq, ancron_provider_nid, bash_name and uri_params are probably filled only when addLocalRel processes those relons. That seems to happen on reload, not during construction, and LOCALRELONHELPER.addAllFromNDE probably just registers the relons. A caller that uses the returned object right away would then read empty fields. The simplest fix is to assign each field next to the newRelon call that writes the same value. I'd rather do that than push the relons back through addLocalRel, which could have side effects I haven't checked. I'll leave a short comment saying the values are already set, as addLocalRel would set them.

Edge cases: ancron_provider_nid has to take apiNDE.nid only when apiNDE is not null, and null otherwise. uri_params is set only inside the branch that builds params_str. freq goes into the field as the number itself, not as the string form used in the relon. Still to check: whether addLocalRel parses the frequency into the same type, whether it overwrites these fields consistently, and whether the other builder should also set a provider nid. A test should build entries through both factory paths and assert the fields equal the inputs before any reload, with apiNDE present and absent.